The equality helpers in these UI model classes go through an in-house ObjectEquality class. It is imported from different packages in different files and called by different method names. That inconsistency makes the code harder to maintain. ImageResolver and its sibling model classes should use the standard Kotlin runtime's null-safe equality helper instead, with unchanged equality semantics.

Today the equals methods in ImageResolver's nested AspectRatioImageResolver and ScaledImageResolver call ObjectEquality.areEqual, imported from the equality package. AspectRatioImageResolver compares imageContent. ScaledImageResolver compares getImageContent(), scale and size. Other model classes reach the same idea through a different import (intrinsics.ObjectEquality in CenterContent) or a different method name (objectsEqual in Badge2). ButtonConfiguration2 also uses its own runtime.UnitValue where the Kotlin Unit type is expected. These sit beside kotlin.jvm.functions imports that are already present, so settling on kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe comparison across all of them. I prefer that to consolidating the custom wrappers.

In this file I only swap the import and the four call sites. The identity shortcut, the instanceof checks and the field order stay as they are. Nulls need care: both sides null must still count as equal, and one null side as unequal. A test should pin down equals on both resolvers with equal, differing and null image contents. It should also check that hashCode stays consistent. The remaining files that reference ObjectEquality still need a look.